In the team leader list, a response can arrive after the page counter has moved on, for example when the user pulls to refresh while an older load-more is still running. The response is then handled as the wrong page. The no-data view and the replace-versus-append choice should follow the page that was actually requested.

Right now `initData` passes `page` to `mPresenter.group_list_leader`, and the `onRequestSuccess` callback reads the `page` field again. It reads it once to decide whether an empty result shows `mTv_no_data` and once to pick `setDatas` or `addDatas`. The callback runs later, so if `page` is reset to 1 or incremented before it fires, an empty later page can hide the list. A stale response can also wipe the adapter, or a first-page response can get appended. I capture the value in a final local `requestedPage` at call time and use it both for the request and inside the callback. That ties each response to the page it came from without changing any other paging code.

This doesn't cancel or drop out-of-order responses. A late page-2 result can still append after a refresh. Guarding against that probably needs a request token, and it would still need a look. A test should fire a page-2 request, change `page` before the callback, then check that an empty page-2 result keeps the list visible and is appended.